The filter-building code in the payables detail report misnames its locals: the filter for selected counterparties and the filter for selected currencies are both called `asstactTypeFilter`, as if they filtered on counterparty type. It also stores each field name in a one-off string variable that is used only once. This makes the method harder to read and review. Please clean it up so that each filter's name matches the field it filters on. The report's filtering behaviour must not change.

The method builds a list of QFilters. It adds the org and date filters, then adds up to three more depending on the report parameters. When `param.getAsstactType()` is non-empty, it filters "asstacttype" by equality. Otherwise it falls back to an "in" over bd_supplier, bd_customer and bos_user. When `getAsstact()` or `getCurrencys()` are non-empty, it filters "asstact" or "currency" with "in" over `DynamicObjectHelper.getLongIds(...)`. Each branch first puts the field name in a single-use local such as `asstactKey` or `currencyKey`. Each also reuses the name `asstactTypeFilter`, even for the counterparty and currency filters. That is misleading, probably a copy-paste leftover. It is harmless only because every variable sits in its own if-block.

I'll inline the field-name strings straight into the QFilter constructors. I'll also rename the locals to `asstactFilter` and `currencyFilter`. I'll keep the inline literal style rather than pulling the keys out as shared constants. These strings are used once each, and the fallback branch already uses a literal. A behaviour-preserving cleanup should not widen the change. Field names, operators, values and the order of `filters.add` calls must stay exactly as they are. A test should pin down that, for each combination of empty and non-empty parameters, the returned filter list has the same properties, comparisons and values as before, including the default counterparty-type fallback.